Code reaches the application object through many different accessors: getApp(), getInstance(), instance(), getContext() and appContext(). Each call site picks one at random. Callers should use one consistent property-style way to get the app instance, its context and the current activity, so the codebase reads uniformly.

In SaveToAlbumTask, after rendering the note bitmap, I call TimeNoteApp.getApp() three times. I use it once for the context that resolves the DCIM external files directory, and twice inside the runOnUiThread block to show the success or failure toast. Other callers reach the same object through getInstance(), instance() or getContext(), so there is no single entry point. I'm settling on property access: TimeNoteApp.instance for the application, appContext for a plain Context, and currentActivity for the activity.

This file only swaps getApp() for instance. The behaviour stays the same: a null note still throws before anything is written, and the toast still posts to the UI thread. Every other caller has to move in the same pass, because the old functions go away. That covers the statistics helpers, the payment handlers, the markdown link span and the document browser. A compile of the whole project is the real check. A test can also pin down that the save task's toast reports "保存成功" or "保存失败" according to the save result.